SysList is full of bare magic numbers that make the protocol code hard to read and easy to get wrong. The initial buffer size of 512 is repeated in both constructors. Item-type cases and placeholder checks use raw 0 and 3. The log dump calls pass 0, 1 and 2 to say which direction the bytes went. The BigDecimal rounding uses the old integer mode 5, whose meaning the reader can only get from a comment. Please replace these with named values so the code says what it means, with no change in behaviour.

Right now SysList hard-codes several numbers whose meaning lives only in my head or in a comment. Both constructors allocate `new byte[512]` for the empty-list case. The string-reading switches fall into an error branch on `case 0` and `case 3`. The iteration helpers test `m_aData[val] == 0` to spot a placeholder item before skipping over its length-prefixed body. The send and receive paths call `dump` with 0, 1 or 2. `getBigDecimalScale` calls `setScale(scale, 5)`, and its javadoc has to explain that 5 means ROUND_HALF_DOWN. None of this is wrong, but every reader has to decode it.

The fix is to name each value where it is used. For the item types, the switch already uses named constants such as ITEM_NEGNUM, so types 0 and 3 should follow the same pattern as ITEM_PLACEHOLDER and ITEM_XUNICODE. I need to confirm those constants exist with exactly the values 0 and 3. Then the error cases and the three placeholder checks in the iteration code all read the same way. Both switches keep those two cases falling into `default`, so the "unknown type" SQLException is still thrown for them, as today.

The buffer size gets a single CHUNKSIZE constant used by both constructors. Its value must stay 512 so allocation behaviour is unchanged. Other growth code in the class may also use 512 and is worth checking, though I won't touch what I haven't confirmed.

For rounding, I'd rather move to `setScale(int, RoundingMode)` with RoundingMode.HALF_DOWN than define a local constant for 5. The int overload and the ROUND_* constants are deprecated, and the enum says the intent directly. This needs the `java.math.RoundingMode` import. The javadoc should just say it rounds half down, so 1.125 at scale 2 still gives 1.12. HALF_DOWN is the enum counterpart of mode 5, so results don't change.

The dump direction codes should live on LogFileStream, since that is the class that interprets them. The names are LOG_RECEIVED, LOG_RECEIVED_MORE and LOG_SENT, for 0, 1 and 2 respectively. I have to check that LogFileStream defines them with those exact values and that its dump logic still branches the same way. InStream makes the same `dump(...,0)` and `dump(...,1)` calls, so it has to switch to the same constants. Otherwise the codebase is left half-converted. Any other caller of `dump` should get the same treatment.

Since behaviour must be identical, tests should pin down values rather than new features. I'd assert that `getBigDecimalScale(2)` on 1.125 returns 1.12 and on 1.135 returns 1.13, which checks half-down on both sides. I'd also check that a new empty SysList gets a 512-byte buffer, if that is reachable. Reading an item of type 0 or 3 as a string should still throw SQLException with state S1003. Iteration over lists containing placeholder items should still skip them correctly. Finally, a log dump should show the same direction markers as before for both sent and received traffic.